On the main light screen, the camera-based light misbehaves when it is used while the camera is still opening. If the light is switched off during that window, it can come back on once the camera is ready. If the screen is paused during that window, leaving can stall and the camera may not be released. The light should end up in the state last asked for, and leaving should never wait on the camera. Tapping the screen light again should also bring it back after the system brightness has changed in the meantime.

The Camera2 light fragment probably guards opening and closing with one cameraLock permit, the way the frequency fragment does. openCamera takes the permit, the device callback gives it back, and closeCamera takes it before tearing down. The device callbacks arrive on the main thread. So a pause while an open is still pending runs closeCamera on the main thread, and it waits for a permit that only onOpened, also due on that thread, can return. On a device that wait never ends. I plan to do what the frequency fragment does. When an open still holds the permit, closeCamera records a pending close and returns at once. onOpened then sees the flag and tears the device down instead of building a session. openCamera clears the flag, and onDisconnected and onError release the permit only when none is free. I prefer this to a shorter tryAcquire timeout, which still blocks the main thread and leaks the device. Torch toggles made during the open should also apply the last requested state when the session is ready, so two toggles leave the light off.

The test should cover three things. First, after a pause and resume, toggling twice before the camera opens leaves isTorchOn false. Second, a pause during a pending open does not wait on cameraLock, which TestApp.assertNoWait checks. Third, cameraDevice is null once the looper idles. I also extend the screen-light test: with brightness set to 255 in the meantime, a tap on screenV makes the screen visible again.